The Java decoders need the client's Json instance for kinds 0 and 2, but today they can only get at the untyped `cachedValue` field. They need a ready, typed holder on the client object, built from the same Json configuration, so they can decode responses without casting or building their own.

Right now `ApiClient` keeps its Json instance only in `cachedValue`, which is typed `Any?`. The two constructors for kinds 0 and 2 set it to `Json { ignoreUnknownKeys = true }`, one of them after storing the fetcher in `extra`. Java callers would have to cast `cachedValue` and then wrap it in the holder type `Q3.m_2` themselves. The name of `Q3.m_2` is unclear, but the decoders read that type. Changing the type of `cachedValue` would break the other kinds, which use that slot for other things or leave it null.

I'll add a separate nullable field, `json`, marked `@JvmField` so Java sees a plain field. Each of those two constructors will wrap the Json it just created, so both fields share one configuration. For the other kinds, such as kind 3 built from a `Payload`, `json` stays null, and the decoders will probably need to handle that case. Callers still need to be checked and switched to the new field. A test should build each of the two kinds and check that `json` is set and wraps the same instance held in `cachedValue`.